In the user model, the door-lock bytes and the user's list of keypads/readers can contradict each other, because each is stored and updated separately. The lock bytes that get sent should always reflect the keypads assigned to the user, and setting the lock bytes should update that list too.

Right now getDoorLocks just returns whatever byte array was last stored, and setDoorLocks only stores the array. The class also keeps a keypads list of expander numbers, so the two views of the same assignment drift apart: edit the keypads and the lock command still carries stale bytes; decode lock bytes and the keypads list never changes. Keeping two independent copies is the root of the bug. So I am making keypads the source of truth. The getter rebuilds an 8-byte array each time, setting bit n-1 for expander n. The setter stores the array but also rebuilds keypads from the set bits.

Edge cases: any keypad number outside 1..64 is skipped, not allowed to overflow the array. The setter loops over doorLocks.length * 8, so a short array is fine, but a null one would throw, which still needs a look. Byte order is low bit first within each byte, byte 0 holding expanders 1–8. A test should round-trip, for example keypads 1, 8, 9 and 64 through the getter and back through the setter, and check the exact bytes produced.